The Robolectric test harness can only drive the libGDX table when it sits in an AndroidFragmentApplication fragment inside MainActivity. The app's older screens include activities that host libGDX themselves, as AndroidApplication subclasses. Tests cannot start the program at those activities, step their table frames, or tell whether their table is still showing. We want tests to open any activity by an explicit intent and run its libGDX table the same way as the fragment-hosted one. That way the older game screens get the same end-to-end coverage as the new ones.

Today GdxDriver holds an AndroidFragmentApplication. Its constructor takes the listener and the view from that fragment. attach(FragmentActivity) searches the support fragment manager for the first such fragment whose view is made. Program keeps an ActivityController<MainActivity> and calls attach(activity) each step until a table is found. It keeps running frames while table.app.isAdded() holds. Everything is tied to one fragment host. An AndroidApplication activity is not a fragment, so attach never finds it, and isAdded has no meaning for it.

What both hosts share is AndroidApplicationBase, which gives getApplicationListener. So I am typing the app field as AndroidApplicationBase. The constructor will take the view explicitly, because the two hosts expose it differently. The fragment has getView(), and for the activity I cast getGraphics() to AndroidGraphics and call getView(). attach will take a plain Activity. If the activity is an AndroidApplication, it is the host, but only once its listener is set. Returning null before that lets Program's step retry on the next step, as it already does. Otherwise, if the activity is a FragmentActivity, the existing fragment search runs. Any other activity yields null. I considered a separate driver class for activities, but start, frames and the GL readback do not care about the host. Splitting would duplicate all of that for the sake of two lookups.

Program's check for a visible table also has to be host-neutral. I am adding shown(): a fragment is shown while isAdded(), and an activity while it is not finishing. Program then needs to open activities other than MainActivity. Its controller becomes ActivityController<? extends Activity>, and a host field holds whatever was started. activity stays the MainActivity, or null when the host is something else, and screen() guards against that null. click and attach go through host. start() delegates to an open(class, intent) that builds the activity with Robolectric. PlayTest's playAsTheHuman and atRest become static with a Program parameter, so a test for an older screen can reuse them.

Tests should open PlaySingle and PlayMatch by intent. They should check that the saved choices show, that a change is saved, and the extras of the HurrayActivity intent that gets started. A test that opens an AndroidApplication host should check that attach finds it and frames run. It should also check that stepping stops driving frames once the activity finishes. The existing MainActivity tests must keep passing through start().